The domain util file carries many Observable extension aliases that all just call first(), each under a misleading name such as withRxDefaults. Callers like the appointment cancel flow should call first() directly, so the code says what happens: take one result, then complete.

The cancel flow in AppointmentDetailInteractor switchMaps each cancelSubject emission onto appointmentRepo.cancelAppointment(...).withRxDefaults(). Despite its name, withRxDefaults applies no defaults. It is just first(), meaning firstOrError().toObservable(). A reader could easily think it adds error handling or scheduler setup, which is probably why subscribeOn(Schedulers.io()) is written out on its own. The plan is to delete the alias family and have callers use first() directly. Behaviour stays identical: one item, or onError if the repo completes empty. The import and the call change here, from withRxDefaults to first. toRxJava2() stays because a caller still uses it under that name.

Every other use of the deleted aliases needs to move to first() too. Those callers probably live in other interactors, and the build will catch any I miss. A test should check that cancelling emits AppointmentCancelling, then AppointmentCancelled. It should also check what an empty repo result does, since firstOrError turns that into an error.